In OverlayButtonPresenter, the handle for the visibility-events subscription is declared with an unclear local type, `bvfc`. The same handles elsewhere are being moved to standard RxJava types. This presenter should declare it as an RxJava `Disposable` so readers can see what it is. Behaviour must stay the same.

The presenter subscribes to `pageState.visibilityEvents`, routed through `state.eventBus`, with a `DispatchConsumer`. It stores the returned handle in a local typed `bvfc` and adds it to `state.disposables` via `e(...)`. The comment says onRecycle does not dispose it and clearDisposables does. The name `bvfc` tells a reader nothing. Related classes are switching the same handles to `io.reactivex.disposables.Disposable`, and from those changes it appears `bvfc` is probably that type. Here only the declared type changes. The call chain, the `DispatchConsumer` arguments (including case 12) and the `requestUpdate` call stay as they are.

I am using the fully qualified name, as the AsyncCallable change does for the same local, rather than adding an import. That keeps the edit to one line. I still need to check that `aC(...)` really returns something assignable to `Disposable`, and that `state.disposables.e` accepts it. If either still expects the old type, this will not compile until those signatures move too. Since behaviour does not change, a compile check plus the existing tests for subscribe, recycle and clear are enough. A test should confirm the subscription still ends on clearDisposables and not on onRecycle.